The local cache manager no longer builds against the regenerated file-service message classes. It still reads service item lists, parent ids, file state and revision ids through accessor names that the messages no longer have. The screens, loaders and services also call the manager by names it doesn't offer, for lookups, counts, updates and the auto-sync toggle. Some of them also need to ask whether the media folder exists, whether team sharing is allowed and whether camera upload is on. The app should compile again and cache items exactly as before.

Today the manager reads a `Fileservice$ServiceItemList` with `getItemsList`/`getItemsCount`. For each item it uses `getParentId` and `getFileState`. For revisions it keys everything on `revision.getId()` and `getParentId`: the where-clause args, the downloaded-path lookup, the `_id` value, the hash-tier and status-tier updates, the debug log, the returned id list and the two existence queries. The regenerated messages name these differently. Callers elsewhere already build lists with `addServiceItems` and read `getServiceItemsList()` and `getServiceItems(0).getParentServiceitemId()`. So every one of those reads has to move to `getServiceItemsList`, `getServiceItemsCount`, `getParentServiceitemId`, `getState` and, for revisions, `getServiceitemId`. An item keeps `getId`, as the upload service still uses it. A revision keeps `getServiceId`, `getRevision`, `getShareId`, `getHash`, `getDeleted` and `getChangeType`.

This has to be a pure rename of reads. The values go into the same columns: `parent_serviceitem_id`, `file_state` as the enum name, `_id`. The tier logic stays as it is. A first update runs on `_id=? AND hash <> ? AND deleted=0`, and only an update count of one adds the id to the returned list. If that first update hits nothing, the second runs on `cloud_revision< ? OR share_id< ?`, with its args still bound in the order id, revision, share id. A zero revision is still left out so it can't overwrite a stored `cloud_revision`. Deletion still fires on either the deleted flag or a DELETED change type, and the downloaded file goes before the row.

The second problem is the caller-facing names. I could rename every call site across the app, and a few callers are moving to the real names anyway, such as the folder chooser calling `countServiceItemsInCloud`. But many screens use spellings like `getServiceItem`, `query`, `getItemCount`, `getPendingCount`, `getServiceIds` and `setAutoSyncEnabled`. Thin wrappers that only delegate keep one implementation per query and avoid touching each of those callers. I need to check the overloads don't collide. The `query` variants differ by arity or by a leading `long` versus `String[]`. The three `getItemCount` forms take `(long,long)`, `(long,long,int)` and `(long,String,String[])`, so a call like `getItemCount(id, null, null)` still resolves to the selection form.

The update methods take `HashMap<String, String>`. I'll widen `updateCloudContentWhere`, `updateCloudContentByIds` and `updateCloudContentWithCount` to `Map`, and the new `update` and `updateServiceItems` wrappers take `Map` too. Existing HashMap callers keep compiling, and callers holding any other map type can pass it directly.

Three checks are new rather than renamed. `hasMediaFolder` asks for a root item named after the `media_folder` string resource. `isSharingAllowed` reads `ext_sharing` and `pvt_sharing` from the user row with that `_id`. It returns true if either is 1, and false when there is no row or the cursor is null. It must close the cursor. `isAutoUploadEnabled` is true when `getCameraAutoSyncUserId()` is above zero.

Other call sites also need attention: the upload service, the usage updater, the logout path through `handleUserStatus`, the settings screen and the stats manager. I'll still need to sweep the rest of the project for old accessor names. For tests, I'd pin these down:
- An inserted item stores its parent id and state under the new accessors.
- A revision updates the row whose `_id` equals `getServiceitemId`, and lands in the returned list only when its hash changed.
- A revision with revision 0 leaves `cloud_revision` intact.
- Both deletion triggers remove the file and the row.
- `isSharingAllowed` returns the right answer for each combination of the two flags and for a missing row.
- Each wrapper returns what its delegate returns.